The bookmark test in FindActivityActivityTest is unreliable. It renames one bookmark and deletes another within a single flow, and the order of those steps can leave it acting on the wrong row. It should rename and delete the intended bookmarks every time and then check the saved result.

Right now the test opens the bookmark menu, waits for two entries, and renames the entry at position 0 through onBookmark(menu, 0, 1) by typing "River". It polls the bookmarks endpoint until "River" appears. Only after that does it call onBookmark(menu, 1, 0), confirm with BUTTON_POSITIVE and wait for the count to drop to one. The rename can probably change how the list is arranged, so by the time the delete runs, position 1 may no longer hold the row I mean to remove. I'm not certain what the second argument selects, but the delete goes through 0 while the rename goes through 1. Either way, the delete then depends on the state left behind by the edit.

I'll reverse the order. First I delete position 1 and confirm, then wait for one bookmark. After that the only remaining entry is at position 0, so I call onBookmark(menu, 0, 0) and type "River", again waiting for it to reach the API. Because the edit now uses 0 instead of 1 for the second argument, I need to check that this still opens the edit path. The final assertion stays as it is: the saved bookmarks must contain "cycling" and must not contain "Park", which pins down that the deleted entry was the right one.